Several Robolectric test classes each carry their own private copy of the same helper that collects the texts of all TextViews under a view. UserPagesTest, CmzReportTest and SharedPartsTest all duplicate it. The copies should be collapsed into one shared definition, so the tests stay consistent and new tests can reuse it without copying it again.

Right now UserPagesTest defines texts() as a private extension on View. It returns a TextView's text, recurses through a ViewGroup's children, and gives an empty list for anything else. CmzReportTest and SharedPartsTest each hold a private function doing the same thing, taking the view as a parameter. The logic is identical in all three, only the form differs. The shared test helpers file already has top-level open() and waitUntil(), which these tests import from com.fenrarix.saas, so a top-level texts(view: View) belongs there. I pick the plain-function form rather than the extension, because two of the three callers already call it that way.

In UserPagesTest, tapRow then calls texts(it) instead of it.texts(). The ViewGroup import there becomes unused and can go. Each test imports com.fenrarix.saas.texts. The shared file needs the View, ViewGroup and TextView imports. The behaviour is unchanged, depth-first text collection as before, so the existing tests should pass unmodified, and no new test is needed.